In TeamTrialExtensionRejectedDialog, the field holding the error dialog's callback is named as if it were a confirmation listener. It actually forwards retry and cancel from the error dialog to the presenter, so the name misleads readers. It should be renamed to say what it is.

The private field currently called confirmationListener is an object implementing OopsTrialExpiredDialog.Callback. Its onRetry calls presenter.onErrorDialogRetryClicked, and the comment above it says it forwards the error dialog's retry and cancel actions. Nothing about it is a confirmation. The name probably dates from an earlier purpose, and anyone reading the launchWhenStarted block that builds OopsTrialExpiredDialog would assume a different kind of dialog. I'm renaming it to errorDialogCallback, which matches both the interface it implements and the comments.

The field is private, so the only other reference in this class should be where the dialog is constructed, and I'll update that one. I'll still search the project for the old name in case something refers to it through reflection or in a string. Behaviour stays the same, so no new test is needed. Existing tests for retry and cancel forwarding should pass unchanged.